The race group detail screen no longer builds. It reads named intent properties (raceId, matchType, groupId, gender, weapon, titleArg) that are no longer available, and it calls handleLoadResult, which no longer exists. The screen should read its launch arguments through the shared intent-parameter API that the other activities use. It should also refresh its list through the current shared helper, so it compiles and still shows the right group and title.

Right now onCreate reads the intentParams property and pulls raceId, matchType, groupId, gender, weapon and titleArg by name. The load callback hands the new data to handleLoadResult. Those names have gone away. The IntentParams access now goes through getIntentParams(), with generic slots stringParam1 through stringParam6, and the list helper in app.display is now called refreshList. Other activities such as the match group and pay success screens are being moved the same way. I'll map the fields by position: raceId from stringParam1, eventCode from stringParam2, the title argument from stringParam3, groupId from stringParam4, gender from stringParam5 and weapon from stringParam6. I could add named accessors again, but that would go against the generic scheme the rest of the code now uses.

The main risk is the slot order. It has to match however the caller fills these parameters when it starts the activity, and I still need to check that launching code. A swap between groupId and the title arg would compile fine but load the wrong group. refreshList should take the same arguments as before: the new data, groupDetails, the recycler view, the adapter and emptyDataPage2. A test should start the activity with known values in each slot and check the request parameters and the formatted title. It should also check that an empty result still shows the empty page.